The pending-commits example uses a lambda with a cast when it walks the project to print outgoing files. That blocks it from compiling on the older Java level the example is meant to support. The visitor should be written in a form that compiles there, while printing the same outgoing files, skipping the same folders and accepting the same depth and phantom flags.

Right now PendingCommitsExample walks the project by passing a lambda, cast to IResourceVisitor, to project.accept with IResource.DEPTH_INFINITE and IContainer.INCLUDE_PHANTOMS. For each resource it asks the subscriber for its SyncInfo. If the resource is a file, the info is non-null and the kind is not SyncInfo.IN_SYNC, it prints the project-relative path and the kind string. It returns false for anything named ".git" so that folder is not descended into. The lambda syntax needs Java 8, and this example is probably built at a lower source level than that, so it should not use lambdas.

I'll turn the lambda into an anonymous IResourceVisitor with an explicit visit(IResource) method. The body stays the same and so does the .git pruning return value. IResourceVisitor.visit declares CoreException, so the override should declare it too, which means importing org.eclipse.core.runtime.CoreException. I'm not adding @Override, since it is not allowed on interface methods under Java 5. subscriber is captured by the inner class, so it must be declared final at the target level; I need to check its declaration. The check that matters is compiling at the intended source level and getting the same printed output.